PersonalInfoActivity's view binding does not compile. It imports its R class from com.umeng.umzid, a third-party package, instead of the app's own package, com.zensatro.capdplus. Every field binding also casts through a helper, Utils.a, whose name does not match the casting call that butterknife's Utils class provides. The personal-info screen needs its eleven views and click handlers bound against the app's own resource ids, using the library's real helper calls, so the screen builds and behaves as before. Sibling binding classes have the same mismatches and need the same fix.

PersonalInfoActivity_ViewBinding binds eleven views: the head image and ten text rows for name, gender, birth, phone, height, education, dialysis age, tube position, email and address. Each one follows the same steps. Utils.findRequiredView looks up the id in source, and it fails with a message naming the field and method if the layout lacks that id. The found view is then cast into the target field, kept in a per-view member such as headImgView or addressView so unbind can clear it, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The lookup and the listener wiring are fine. The two things that break the build are the R import and the cast call.

The import points at com.umeng.umzid.R. The ids used here, from ivHeadImg through tvAddress, belong to the app's own layouts, so they should resolve against com.zensatro.capdplus.R. Leaving the third-party R in place either fails to resolve these ids or ties the binding to another package's resource table. Neither is acceptable, so I am switching the import to the app's R. The field and message strings stay exactly as they are.

The cast goes through Utils.a, which is not a name I can rely on in butterknife's Utils. The library's call for turning an already-found View into a typed field is castView. It takes the view, the id, a description and the target class, which is exactly the argument shape these calls already pass. I keep the separate findRequiredView plus castView steps and do not fold them into findRequiredViewAsType. These views need the raw View kept for listener removal, and the two-step form keeps the error message that names both the field and the method. Fields that only need a typed lookup, with no click handler, fit findRequiredViewAsType better, and that is the call the sibling bindings use for them. None of the views in this class falls into that group.

The same mismatches appear in other binding classes. MonthChartActivity, DialysisPlanActivity and AffiliatedHospitalActivity call Utils.a for casts. DialysisPlanActivity and DialysisActivity also call Utils.d for plain typed lookups, and those become findRequiredViewAsType. Several of them override DebouncingOnClickListener with a method named a, which has to become doClick to override the library's abstract method. In this class the overrides are hidden behind the @Override context, so I still need to look at each of the eleven listeners and confirm they implement doClick and not a. If any of them still say a, the anonymous class will not compile. Other bindings across the project probably share all of this and need the same sweep.

I also need to look at the edge cases. castView throws when the found view is not an instance of the requested class. ivHeadImg must therefore really be an ImageView in the layout, and the ten tv fields must be TextView or a subclass of it. If a layout row is actually some other container, the fix will surface that as a runtime failure where it used to fail to compile. The unbind method should still null every field and detach each of the eleven stored listener views, and that is unchanged by this work.

For testing, the most useful check is to inflate PersonalInfoActivity with its real layout and bind it. All eleven fields should come out non-null and of the declared types. Performing a click on each view should reach onViewClicked with that view. A second click before the first is handled should be dropped by the debouncing listener. After unbind, the fields should be null and clicks should no longer reach the activity. A compile of the whole module is itself a meaningful check here, because it confirms no binding still refers to the old R package or the old helper names.